In FabuFragment, the local variable that holds the compressed image in the media upload loop is misspelled `compressFIle`, with a stray capital I. It reads as a typo and makes the code harder to scan and search. It should have a clear, correctly spelled name, with behaviour unchanged.

In the loop over mMediaList, each picture is turned into a File. It is then run through PictureCompressor with the activity's cache dir as the save path. If the result is non-null, its absolute path is wrapped in a new File, added to imgs, and passed to uppic. The variable holding that compressor result is named `compressFIle`. The odd capital looks like a slip and clashes with the nearby `compressPath`. I'll rename it to `compressedFile`. That reads naturally and says it holds a result, not an action.

This is purely a local rename, so I have to catch every use inside this block: the declaration, the assignment from PictureCompressor, the null check, and the getAbsolutePath call. The variable is local, so nothing outside this method depends on the name. The compression call, the null guard and the upload flow all stay the same. No new test is needed beyond confirming that the file still compiles and that image uploads behave as before.